The dashboard fragment binding stores its Boolean state (show heart rate, tracking on, and the variable with id 115) in the label1, label2 and label3 fields. Those fields are the AppCompatTextView views that the abstract base class receives, so the assignments and reads do not type-check. The project does not compile. It should build again with those flags kept as their own state, leaving the label views untouched.

Right now DashboardFragmentBinding writes showHeartRate into label1 in setVisible and writes trackingOn into label2 in setEnabled. In the variable-setting branch for id 115 it writes the incoming Boolean into label3. It then reads all three back as Booleans in its bind pass. The base class RegistrationBinding2 has label1, label2 and label3 only as AppCompatTextView constructor parameters, and no Boolean fields hold these values. So the Boolean is being stored in a slot meant for a view, and it won't compile. Nearby bindings like OnboardingBinding have the same kind of problem, where BmrCalculatorBinding reads this.divider as a Boolean.

The fix I'm going with is to declare public Boolean fields on RegistrationBinding2 called mShowHeartRate, mTrackingOn and mLabel3Value, and point the subclass's setters, its id-115 branch and its bind pass at them. The other way would be to change the types of the label fields, but that would break the views. The fields start out null until a setter runs, so the bind pass still has to handle null the way it does now. The dirty bits stay as they are: 32, 4 and 8. Other subclasses of RegistrationBinding2 probably need a look for the same pattern. A test should set each variable and check that the matching field holds it while the label views stay unchanged.